The real-time bus result screen fetches destination-stop data from a hard-coded server address. Other screens and the traffic feed do the same, each with its own host. Pointing the app at a different server means editing every call site. All requests should use one configurable server address.

In ResultActivity.getHttpData, the front URL is a literal string. It carries the scheme, host, port and the "service/NaviSv?type=realbus&" path. Then lineid and stopcount are appended. BusstopListActivity and TrafficData each embed their own literal hosts in the same way. That means there is no single place to switch environments, and the two hosts already differ. The app already has a shared AppInfo class, so I'll build the prefix from AppInfo.URL_SERVER plus the relative path. Adding a per-screen constant would just move the duplication around.

The relative path starts without a slash, so URL_SERVER probably needs to end with "/". I should check that, or the URL will be malformed. The query parameters and the threading stay as they are. The other callers need the same edit. A test could assert that the built URL starts with URL_SERVER and still ends with the lineid and stopcount parameters.